The static helper in MenuItemUseCase that loads a menu item by id carries a stray "2" suffix. That makes it look like a duplicate or variant of something else and confuses readers. Rename it to plain menuItemObservable so the name matches what the call site already describes.

Right now the static method menuItemObservable2 takes the use case and a menu item id. It loads the order-ahead configuration through orderAheadRepository, then that location's menu. It flattens the categories, hidden ones included, and emits the first item with that id. The only caller is the mapping function on the cart item stream, which unboxes the Long and delegates to it. The checkExpressionValueIsNotNull message on that chain already reads "menuItemObservable(it)", so the "2" suffix disagrees with how the code describes itself. It probably makes readers look for a first version that isn't there.

I'll rename both the declaration and the call inside the anonymous call(Object) to menuItemObservable, and the behaviour stays the same. The method is public static, so before renaming I still need to search the project for other references to menuItemObservable2. I also need to make sure no overload named menuItemObservable with the same parameters already exists in this class. A build that compiles is the main check. Any existing test of the cart-item-to-menu-item lookup should still pass unchanged.